In custom server mode, when no custom IM host has been saved, the IM URL falls back to a different default host than the other service URLs use, so the app can end up talking to the wrong IM server. Switching back to production also leaves some custom host settings behind, most visibly the business host. The fallback should be consistent, and a reset to production should clear every custom host.

Today the MODE_CUSTOM branch builds the IM URL from PREF_IM_IP_CFG with CIVET_HOST as the default. The default branch of the same method uses MS_HOST, and I expect buildServiceUrl does too. A missing IM entry therefore lands on an unrelated host. I'll change the default to PUBLIC_MS_HOST so the custom branch matches the non-custom default. I still need to check that PUBLIC_MS_HOST and MS_HOST resolve to the same host. ServerUrlConfig has the same IM fallback, and I'll move it to MS_HOST there so both classes agree. The explicit HTTP prefix stays, because the custom IM host is still plain http whatever useHttps says.

The production reset has two bugs. It deletes PREF_IM_IP_CFG twice and never deletes PREF_BUSINESS_IP_CFG, so a custom business host survives the switch. It also calls delStringArrayPref, but the IM host is read with loadStringPref, so these are string prefs. The array delete probably misses them, depending on how AdvancedSP stores keys, which needs a look. I'll use delStringPref for all four host keys. The later write of 0 for debug and experience builds stays as it is. Tests should check that the custom IM URL with nothing stored uses the expected default host, and that after a switch to production all four string prefs are gone.